In the articles adapter, the "flipbook" content type is rendered by a private method whose name is unclear and does not say what it lays out. Give it a name that states it builds flipbook cells, so the dispatch on content type reads plainly. Rendering behaviour must not change.

Right now getView-style dispatch in HubsArticlesAdapter checks articleForCell.contentType, and for "flipbook" it calls layoutForArticlesF. The trailing F is unclear. It sits next to layoutForArticles, which the "email" branch uses, so the two look like variants of one thing, but the flipbook one is a separate layout path. I want the name to say what it handles, layoutForFlipbook, which matches the existing layoutForGooglePlus. The companion adapter is getting the same kind of cleanup: vague names like categoryIDENT and compendStyling become categoryTitle and borderStyling.

This is a pure rename. The method is private, so only callers inside this class matter. The flipbook branch is the one I know of, but I should search the class for any other reference to the old name before renaming. The signature, the @SuppressLint annotation and the body stay as they are. No new test is needed. A compile check is the main guard, and an existing adapter test or a quick manual check that flipbook articles still render is enough.